The new-broadcast flow has no test for choosing "only additional numbers" on the resident types screen. That choice should drop the residents from the draft, and the form should then show "Additional numbers" in place of "All residents". If this breaks, a broadcast could quietly go to every resident. A journey test should cover it.

The tests open the new-broadcast form from a synced main activity, and there its residents field reads "All residents". Tapping the residents row opens the resident types screen, which loads resident types (one is "Towers") and has an additional-numbers row. A code comment describes that row as EmergencyBroadcastsCallback 11 and says it clears the draft's resident list. Nothing checks that the form reflects this once the user goes back. I'm adding a test only; the production behaviour is probably already in place, and it still needs a look if the test fails.

The test first asserts the "All residents" starting state. It then opens the types screen and waits until "Towers" is listed, so the tap doesn't race the data load. It gets that screen's binding with DataBindingUtil, clicks additionalNumbersLayout, and presses back through the back-pressed dispatcher. The form is probably rebuilt on return, so I fetch its binding again from the fragment now shown instead of reusing the old reference. The test's last check pins one thing: the residents field reads "Additional numbers".